The login and push/sign-in job tests each carry their own identical copies of helpers that check whether an activity launched another activity, or wait until it does. Any fix has to be made twice, and new server tests would have to copy them again. These helpers should live in one shared place.

LoginJobsTest and PushAndSignInJobsTest both extend ServerTestBase, and each defines the same two private static helpers. started drains the Robolectric shadow's queue of started intents and reports whether any intent targeted the given class. waitForStarted runs the same drain inside waitFor, keeps the last matching intent and returns it. The copies match line for line, so the duplication is plain. Because both classes already share ServerTestBase, which provides waitFor and imports shadowOf, that base is the obvious home. A separate utility class would also work, but it would need waitFor made reachable from outside the base class, and it adds a file for no real benefit.

I'll move both methods into ServerTestBase unchanged apart from making them protected instead of private, and add the Activity and Intent imports there. Then I'll delete the two local copies. Existing call sites should resolve to the inherited methods without edits. The behaviour has to stay exact, including the fact that checking uses up every queued intent, because later assertions probably rely on that. Both test classes should compile and pass as before. The Activity and Intent imports in the two subclasses may now be unused and still need a look.